In the promotions/offers screen, the verification fragment opens again every time the view re-attaches, for example after a rotation or on returning to the screen. It should open exactly once per request. Otherwise users see a duplicate verification screen they already handled.

In the Moxy view state for PromotionsOffersView, OpenVerificationFragmentCommand is built with AddToEndStrategy. That strategy leaves the command in the view-state queue, so every new attach replays openVerificationFragment(model). A navigation action like this is one-shot. Replaying it stacks or reopens the verification fragment after a configuration change or when returning to the screen. The fix is to give this command OneExecutionStateStrategy, which delivers it to an attached view once and then drops it. I also need the import, and the doc comment on the command should describe the new behaviour.

I'm choosing that over SkipStrategy, which the file already imports. Skip would lose the command if no view is attached when the presenter fires it. One-execution still queues it until a view receives it. The other commands keep their strategies. A test should attach a view, trigger openVerificationFragment, detach and reattach, and confirm the call reaches the view once. It should also confirm that a command issued while detached is delivered on the next attach.